Several list screens hold their RecyclerView adapter in fields whose names describe some other adapter. In the class comment activity, the field holding a ClassCommentAdapter is named trainingProgressAdapter. The class dossier screens have the same kind of mismatch, and the student training fragments call their StudentTrainingClassAdapter "teacherTrainingClassAdapter". Anyone reading the refresh and load-more handling is misled about what kind of list they are looking at. Each field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In this activity, initView builds a ClassCommentAdapter over userTrainingClassRecordDtoList and attaches it to the RecyclerView. The Handler then either clears and refills that list (msg.what == 1) or appends to it, calls notifyDataSetChanged, and finishes the refresh or load-more. All of that is correct. The trouble is only that the field is called trainingProgressAdapter, which suggests a training-progress screen, probably a leftover from copying that screen. The sibling classes have the same pattern, including StudentTrainingClassAdapter instances named teacherTrainingClassAdapter.

I'm going to rename the field to classCommentAdapter and update its four uses: the construction, setAdapter, and the two notifyDataSetChanged calls in the handler's refresh and append branches. I'll give the matching fields in the dossier activity, the dossier fragment and the two student training fragments the same treatment. I could also rename userTrainingClassRecordDtoList here, since it holds ClassMateNameDto items. I'm keeping this pass to the adapter fields, though, so the change stays a pure, easily reviewed rename. The field is package-private, so I still need to search the project for any outside references before renaming. A stray reference to the old name would fail at compile time, not at runtime.

Nothing about paging, setNoMoreData, or the branch structure changes, so no new test behaviour is needed. The thing to confirm is that everything still compiles and that refresh and load-more on each screen still repopulate and append as before. Any existing UI test that exercises these lists should pass untouched.